Running the "add ＊ to chiban" step for shouhan in parcels whose owner name is blank more than once keeps stacking marks: a chiban of "12-3" becomes "＊12-3" on the first run and "＊＊12-3" on the next. A chiban that already carries the full-width mark should be left untouched and produce no confirm entry, so re-running the step is harmless.

The action collects the parcel into hashChiseki and then reads NAME_SHOUHAN_CHIBAN. An empty or null chiban is set to VALUE_ASTERISK. Any other chiban whose first character is not the half-width '*' has its state stored and is rewritten as VALUE_ASTERISK plus the old value, with a message. According to the comments, VALUE_ASTERISK is the full-width "＊", so the mark the action writes is not the one it checks for. On a second pass "＊12-3" passes the check and gains another prefix, and undo history grows with each pointless edit. I keep the half-width test, since some existing data may already use '*', and add a check for the chiban starting with VALUE_ASTERISK. I compare against the constant rather than a hard-coded full-width char so the check follows whatever mark the action inserts. The empty-chiban branch stays as it is; once filled, "＊" starts with the mark and is skipped on later runs. The parcel is still added to the set before this check. The comments that say only '*' is skipped need to mention '＊' too.

A test should run process4 twice on one shouhan with chiban "12-3" inside a parcel with a blank name. It should then check that the chiban is exactly "＊12-3".